CanMkbdHuE01.compose() packs the 4×6 key states in the opposite bit order to the one parse() reads. A parsed frame therefore does not compose back to the same bytes, and keys sent out land in the wrong positions. compose should match parse so frames round-trip unchanged.

Right now compose starts shift at 6 and counts down by 2, wrapping back to 6 and moving to the next byte once shift goes below zero. So key [0][0] lands in bits 7-6 of byte 0. The existing comment already says this is the reverse of parse and that a parsed frame does not compose back to the same bytes. parse reads each byte from bit 0 upward, so the fix is to make compose mirror that. I start shift at 0, step up by 2, and wrap to 0 with ++byteIndex when shift reaches 8. Key [0][0] then sits in bits 1-0.

The 24 keys at 2 bits each fill exactly 6 bytes, and bytes 6-7 stay zero as before. A null list still gives an all-zero frame, which is KEY_OFF for every key, and the & 3 mask still applies. The comment needs rewriting to describe the new order. A parse(random bytes) → compose → parse round-trip test should show that mkbdKeyList survives unchanged. It should also check that key [0][0] alone sets only the low two bits of byte 0.